Every view binder in the app, including the course-information screen binder, wires its click listeners through a base class with the unclear name `c.a.a_2`, whose callback is the equally unclear `a(View)`. Nobody can tell from the code whether taps are debounced, and new binders copy the odd pattern. The binders should use ButterKnife's standard debouncing click listener, so rapid repeated taps are handled the usual ButterKnife way and the code reads plainly. Each listener must keep doing exactly what it does now: forward the clicked view to `onViewClicked`, or run its own inline action.

In this binder each clickable view is looked up with `finder.d`, cast with `finder.a`, and then given an anonymous `a_2` subclass that overrides `a(View p0)` and calls `target.onViewClicked(p0)`. Eleven views are wired this way: the header, the "more" links for overview, features, reviews and buy, the "all info" link, and the footer's location, phone, share and course entries, among others. All of them forward to the one `onViewClicked`, which tells the views apart itself, for example by id.

The problem is not in what the listeners do but in what they extend. `c.a.a_2` and its `a` method say nothing about behaviour. I can't tell from the name whether it debounces, and anyone adding a binding has to copy it blindly. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. It is the class ButterKnife's own generated binders use, and it probably drops a second click that arrives before the first has been processed. The `Finder` already comes from `butterknife.internal`, so that package is already a dependency.

I could build a shared helper that takes a lambda and returns a listener. That would shrink the file, but it would move every binder away from the shape ButterKnife uses and add a new abstraction for no behavioural gain. The smallest change that makes the code readable is to keep each anonymous class exactly as it is and change only the supertype and the overridden method name. The import line swaps `c.a.a_2` for `DebouncingOnClickListener`, and every `new a_2()` with `public void a(View p0)` becomes `new DebouncingOnClickListener()` with `public void doClick(View p0)`. The bodies stay the same, the `finder.a`/`finder.d` calls stay the same, and the comment about `target` being effectively final still holds, because the anonymous classes still capture it while `view` is reassigned and never captured.

The same pattern runs through the other binders. XingQuKeCheng's search, the three Save fragments' empty-state buttons, MySetLookFanWei's range picker, SelectCity's relocate button, BaoMingLiuYan's save, and the change-password and change-phone screens all get the same swap. Some of them use the fully qualified `c.a.a_2`, and those become the fully qualified `butterknife.internal.DebouncingOnClickListener`. Their inline bodies (starting activities, inflating a dialog, validating the message) stay untouched. More binders probably use the old class too, so I'll grep for `a_2` across the project and convert every hit. Whether `c.a.a_2` can then be deleted still needs a look.

One edge case is that debouncing in ButterKnife is probably global rather than per view. If so, a tap on one footer item followed within the same frame by a tap on another would drop the second. That is the usual ButterKnife behaviour and seems acceptable for navigation buttons. I should still confirm that nothing relies on two listeners firing back to back, such as the phone and location entries. I also need to make sure `doClick` gets the same `View` argument `a` received, so that id-based dispatch in `onViewClicked` keeps working.

For tests, an instrumented or Robolectric test per binder should check that `performClick` on each bound view calls `onViewClicked` exactly once with that view. A second test should check that two immediate `performClick` calls on one view produce one call if debouncing applies. The build itself should fail if any `a_2` reference is left behind.